The running-appliance bottom sheet no longer builds against the current shared Pantry UI library. Its calls to the bottom sheet, text, button, illustration and preview pieces still use older parameter and annotation names, and the fragment's Hilt wiring does not match how the project now sets up entry points. Other screens that use the same components are being brought up to date too. I want this screen to compile again and look and behave exactly as before: same titles, close action, appliance image, subtle text colour, Start and cancel buttons, and working previews. Nothing visible to users should change.

Right now `RunningApplianceBottomSheetFragment` extends `BaseBottomSheetDialogFragment` directly and carries `@AndroidEntryPoint`. Its composables call the shared Pantry components with names the library no longer accepts. `BottomSheet` gets `leftButtonIcon` and `onLeftButtonClick`. `PantryIllustration.forAppliance` gets `applianceName`. The text colour is passed as `textColor`, and `PantryPalette.textSubtle` is called with `paletteTone`. `FrescoButton` gets `paletteTone` and `onClickListener`. The `DefaultButton` call gets `buttonColors` and `onClickListener`. The previews use `@PantryPreviews`. Each of these is a compile error now, so the fix is to move every call site to the library's current vocabulary.

The cause is that the shared component API was renamed to follow Compose conventions: `onClick`, `colors`, `color`, `tone`, and `onClose` paired with `icon` on the sheet header. The other screens in this same effort show the same pattern. The recipe-details buttons move to `text`, `leadingIcon` and `colors`. The capability card switches to calling palette functions as extensions on `PantryPalette`, such as `PantryPalette.textSubtle(tone)`. I follow those names exactly. I won't add local adapters or keep old-name overloads, since that would hide the drift instead of fixing it.

Two changes need care because they are more than spelling. First, the illustration lookup's parameter is now `applianceId`. I already pass `runningApplianceViewEntity.applianceImage` there, not the display name, and the comment next to it says the content description uses `applianceName`. So the new name fits what the value already is, and I leave the `contentDescription` as it is. Second, the preview annotation becomes `@PantryPreview`. I add its import from the pantry component package, and both previews, `BottomSheetErrorPreview` and `ContentLoadPreviewPreview`, take the single annotation.

For Hilt, I make the fragment extend the generated `Hilt_RunningApplianceBottomSheetFragment` and keep `@AndroidEntryPoint`. That is the form Hilt wants when the bytecode-rewriting Gradle plugin isn't doing the superclass swap. The other option the code points to is keeping `BaseBottomSheetDialogFragment` as the written parent. That only works if the plugin is applied to this module, and this change assumes it isn't. One thing still needs a look: whether the generated class really extends `BaseBottomSheetDialogFragment`. The annotation carries no explicit base-class argument, so I need to confirm the module's Hilt setup makes the shared base behaviour available again. Otherwise Hilt's processor rejects the class, because without the plugin `@AndroidEntryPoint` must name the base class as its value. `viewModels()` for `RunningApplianceViewModel` should resolve the same way once injection is wired.

Edge cases are mostly about keeping behaviour the same. Both sheets, the confirmation and the error or fallback one, must still route the close icon to `closeOnClick`. The Start button must still call `executeCapability`, with tone System and `ButtonLoadingState.INITIAL`. The cancel button must keep `StyledButtonColors.default()` and close the sheet. The description text keeps `PantryPaletteTone.OnLight`, centring and `Spacing.M` padding. Other files in the module probably use the same old names too. The onboarding screens and capability cards are being updated alongside this one, and anything else still using the old names will fail to compile, which makes it easy to find.

For verification, a compose UI test should check that both sheets show the "are you sure" title and that tapping the close icon calls the close callback. It should also check that Start calls the capability lambda, that the cancel button closes the sheet, and that the appliance image's content description equals the appliance name, not the image id. Both previews should render in tooling, and a Hilt-enabled instrumentation test should confirm that the fragment opens and gets its view model injected.